The names in SpannableTextView's expand/collapse code are misleading. The helper that measures content is called getLastCharIndexForLimitTextView, but it only builds and returns a StaticLayout and finds no character index. The local variable holding the clickable 《显示更多》 / 《收起》 tag is called stringBuilder, though it is a SpannableString and not a builder. Anyone maintaining the truncation logic is likely to misread what these do. Please rename them so the names match their real roles, and leave the behaviour of showing, expanding and collapsing content exactly as it is now.

Today getCountLine passes the content and an available width to a private helper. That width is the screen width in pixels minus twice the item_10 dimension. The helper takes the TextView's paint and constructs a StaticLayout with ALIGN_NORMAL, spacing multiplier 1.0f, extra spacing 0.0f and includepad false, then returns it. The helper is called getLastCharIndexForLimitTextView, which suggests it computes a truncation index. It doesn't, so a reader has to open it to learn that it is just a layout factory. Whatever index work exists probably happens in the callers, using the returned layout.

The two toggle methods, setCutOutContent and setAllContent, each set the HTML-parsed source as text. Each then wraps a tag string in a SpannableString, attaches a ClickableSpan that switches to the other state, and appends it. Both call that local stringBuilder. That misleads readers because the methods also work with real builders nearby: builder and str get turned into HTML. I'll call it toggleSpan, since it is the span that flips between states, and I'll use the same name in both methods so they read alike.

For the helper I'm choosing buildStaticLayout, because it says what comes back. I considered keeping the old name and adding a comment. I also considered moving the index computation into the helper so the old name became true. The first leaves the mismatch in place. The second changes behaviour, and this task asks for none. The method is private, so only call sites in this class need updating. From what I know, getCountLine is the one that uses it, but I'll search the file to make sure no other reference survives. The new local name must replace every use: the setSpan receiver, the setSpan end argument toggleSpan.length() and the super.append call in both methods. A missed one either won't compile or will point at the wrong object.

Behaviour must stay identical, including the StaticLayout arguments, the width calculation, the tag strings, the span flags SPAN_EXCLUSIVE_EXCLUSIVE and the updateDrawState styling. A test should confirm that collapsed content still ends with a clickable 《显示更多》 that expands, and that the expanded content ends with 《收起》 that collapses. It should also check that getCountLine still returns a layout whose line count matches what it returned before.